Several problems keep turning up around login and the COBOL bridge. Users whose firm number has more than one digit, such as "name@12", are not recognised at all. A failed DMS login still leaves a live HTTP session behind. Request files that contain umlauts or other non-ASCII characters arrive garbled on the COBOL side because they are written in the platform's default charset. When the COBOL call or reading its output fails, the temporary request and response files are left on disk and file handles can stay open. All of this should behave correctly and clean up after itself.

The username parsing uses the pattern "(.*)@(\\d)" with matches(), so the part after the "@" can be exactly one digit. A name like "user@12" does not match at all, so the firm suffix is never split off and is probably treated as part of the plain username. Changing the digit class to "\\d+" accepts any number of digits. Because the first group is greedy and the string must end in digits, a name that itself contains an "@" still splits at the last "@" followed by digits, which is what I want.

In login() a new HTTP session is requested up front and its ID is stored on ecatSession before the DMS is asked. The DMS session ID is set only when the XPath lookup finds exactly one node. On every other path the code still stores ecatSession in the HTTP session and returns, so a failed login leaves a session that times out on its own. I'll track success with a local flag that is set only where the DMS session ID is taken over. After the attribute is stored, I'll drop the session via httpServer.removeSession when the flag is false, and I still need to confirm that httpServer offers that call. I'd rather discard the session afterwards than delay creating it, because handleRequestsGeneric and the response rewrite already rely on ecatSession carrying the HTTP session ID. The response itself is still returned unchanged, so the caller still sees the DMS error.

The request-file branch that patches order details into the XML string writes it with FileWriter, which uses the platform default encoding. readStringFromFile already reads the response as UTF-8, and the marshaller branch probably writes UTF-8 as well, so only this branch differs. I'll write through an OutputStreamWriter over a FileOutputStream with "UTF-8" and close it in a finally block, so a failed write does not leak the handle.

The cleanup of xmlRequest and xmlResponse happens only after both the COBOL call and the read succeed. A CobolRuntimeException or an IOException is rethrown as InternalException before the delete calls, so the files pile up. I'll move the deletion of the request file into a finally on the COBOL call and the deletion of the response file into a finally on the read. If the COBOL program never produced a response, File.delete simply returns false, which is harmless. I'm keeping the deletes tied to those two try blocks rather than wrapping the whole method in one large try. That keeps each file's lifetime next to the step that uses it.

readStringFromFile has the same weakness: if readLine throws, nothing gets closed. I'll wrap the body in try/finally that closes the FileInputStream. The existing closes of the reader chain stay on the success path. Closing fIn a second time in the finally does no harm.

Tests should cover these cases. "name@12" and "name@1" should both be split correctly, and a name with no digit suffix should not match. A login whose DMS response has no session ID should leave no HTTP session registered. A request containing non-ASCII characters should come out of the file as UTF-8 bytes. After a forced CobolRuntimeException, neither temporary file should remain.